The watermark function dialog calls its RecyclerView layout manager and item decoration through unclear one-letter methods, `o` and `a`. These should become the standard, readable API calls, so the dialog's setup is clear and keeps working against the normal RecyclerView library.

Right now `WatermarkFunctionDialog` creates a `LinearLayoutManager`. It sets the orientation to `HORIZONTAL` by calling a method named `o`, and it attaches `WatermarkItemDecoration` by calling `a` on the RecyclerView. From the arguments, these are clearly meant to be `setOrientation` and `addItemDecoration`. Their short names hide that intent and tie the code to an unusual API surface. I'll switch both calls to the public RecyclerView names. Behaviour should stay the same: a horizontal list with the watermark decoration, then `setItems` from `WatermarkManager`.

The same pattern shows up elsewhere. `WordPanelPresenter` calls `a` with a scroll listener, which should be `addOnScrollListener`. Because `a` is overloaded across different purposes, I have to choose the replacement by argument type, not name. Other call sites probably need the same treatment. A quick UI check should confirm the list still scrolls horizontally and the item spacing still applies.